The home area setting panel content no longer lines up with the panel it renders. Its named arguments use older names than the ones the panel declares, so the settings screen does not build. The panel should build again and keep its current behaviour: back, close, the auto-update toggle, update, and cancel/clear.

HomeAreaSettingPanelContent passes `updating`, `autoUpdate`, `onAutoUpdateChange`, `onUpdate` and `onCancelOrClear` to the panel. Inside HomeAreaSettingPanel, though, the toggle is already driven by `isAutoUpdate` and `isAutoUpdateChanged`. So the call site is the piece out of step, and the other parameters are probably `isUpdating`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`; I'll confirm that against the signature. I could rename the panel parameters back to the old names, but HomeAreaSettingScreen and the panel body already use the new ones. Fixing this one caller is the smaller change. I keep the same `remember` keys and the same action classes, so recomposition behaviour and the callbacks themselves do not change.

The same cleanup also touches other places. ActionBar moves to `onBack`/`onClose`, and LabelledToggleButton moves to `label`/`isOn`/`onToggleChanged`. The screen passes the action classes instead of lambdas. HomeAreaSettingAutoUpdateAction calls `vm.setAutoUpdate(value)`, so that setter still needs checking on the view model. Beyond a clean compile, a test should check that the toggle reaches the view model. It should also check that the primary button reaches the start-update action and the secondary button reaches cancel/clear, not the other way round.